Some local variable names in the search toggle listener say little about their purpose. The InputMethodManager is held in a local called mImm in both branches, one that hides the search bar and one that shows it. The "m" prefix makes a method local look like a member field. The name should say what the object is, so readers don't take it for activity state. Behaviour must not change.

The click handler checks whether activity.searchLayout is VISIBLE. If it is, it gets the InputMethodManager from the system service, hides the soft keyboard using the search field's window token, and starts the push-up-out animation. Otherwise it requests focus on searchEditText, toggles the soft input, and starts the push-up-in animation. Each branch declares its own local named mImm. The "m" prefix normally marks a field, so the name misleads, and "Imm" is a cryptic abbreviation. I'm renaming both locals to inputManager. Both are block-scoped within their own branch, so there's no clash.

I considered pulling the lookup into a single field or helper, since both branches repeat it. I'm keeping it as a plain rename. This is a naming cleanup that sits alongside similar renames elsewhere in the activity's listeners (mMaterialDialog becomes dialog, placeholder becomes searchKeyword, translateSeekBar becomes alphaSeekBar), and restructuring would widen the scope. The calls, their arguments, the animations and the listeners stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. A test, if any, would only confirm that toggling still hides or shows the keyboard and runs the matching animation. Compiling cleanly is the main check.